Several problems in the chapter reader. If I move to the next chapter and then come back, the chapter opens at the top instead of where I stopped. With auto scroll on, leaving the app and coming back leaves the page frozen. In one reading layout the page counter counts the wrong way. If the lazy-loading script's main source fails, the backup source is never tried. Double-tap zoom and toolbar toggling can misbehave. Clearing old cache can delete far more than old chapters when a manga or chapter name contains no usable characters.

Start with the lost reading position. When the reader leaves a chapter through the next or previous handlers, or through the save path near line 1131, it writes isRead, posX and posY into a local `manga` and saves it with MangaJsonStore.saveManga. The activity keeps its own `this.manga`, and that is what reopening a chapter in the same session reads. The local object is probably a separate copy, so `this.manga` keeps the old position and the chapter is rebuilt with a scroll to the top. The smallest fix is to copy the new posX and posY into `this.manga`'s chapter entry in all three places. I'd rather not reload `this.manga` from the store each time, because that could throw away other in-memory state the activity depends on.

The second problem is auto scroll. Since onStop takes the auto scroll task off the handler, nothing restarts it when the user returns. In onResume I'll post `autoScrollTask` again when getReadMode returns 0 and isAutoScroll is true. I'll call removeCallbacks first so a resume that follows only a pause, not a stop, doesn't queue the task twice. A short delay of 100 ms lets the layout settle first.

`showToolbar` is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the main thread. It reads and writes `toolbarShown` there and touches the handler, while `hideToolbarTask` runs on the main thread. That is a real race in the double-tap check. I'll move the whole body into runOnUiThread. Wrapping only the adjustZoom call, as the code does now, leaves the flag shared between two threads. The early return stays inside the lambda and means the same thing there.

Two of the fixes are in the generated HTML. The lozad script's onerror attribute holds nothing but a URL, and a bare URL does nothing when run as JavaScript, so the fallback never loads. I'll make onerror write a script tag for the fallback source, and escape the closing tag so the outer script element isn't cut off early. This string appears in every page builder, including loadEmptyPage, and all copies must change together. In the builder that reports progress from the first visible `.image`, the nodes are probably in reverse page order, likely the right-to-left layout. So the page number should be `arrNode.length - i`, not `i + 1`.

`cleanOldCache` builds its path from the storage root, the manga name and the chapter name, then strips every character outside a fixed allowed set. If either name strips down to nothing, the path becomes the manga folder or the storage root, and the delete that follows wipes it. I'll skip a chapter when the sanitized manga name or the sanitized chapter name is empty, using the same character class as the chapter check. Sanitizing the whole path afterwards can't catch this case, because by then the empty part has already disappeared.

For tests, two cases matter most. In the first, open a chapter, scroll, go to the next chapter and back, and check that the rebuilt page does not scroll to 0, 0. In the second, turn auto scroll on, run the activity through pause, stop, restart, start and resume, then advance the main looper and check that scrollY keeps growing. The cache guard also deserves a test with a name made only of stripped characters, one that shows nothing outside that chapter's own folder is deleted.